In the storage array menu, the "default host type" item is enabled or disabled by the locate-storage-array permission instead of its own. It can therefore be available when changing the default host type isn't allowed, or greyed out when it is. It should follow the change-default-host-type permission.

The enable/disable block sets each menu item from m_StorageArrayLogic.getBit using a matching constant: the password item reads CHANGE_PASSWORD, the tray order item reads CHANGE_TRAY_ORDER, and the cache settings item reads CHANGE_CACHE_SETTINGS. m_MenuItemDefaultHostType breaks that pattern. It reads LOCATE_STORAGEARRAY, and even its comment says it reads that bit rather than CHANGE_DEFAULT_HOST_TYPE. Whenever the locate permission and the default-host-type permission disagree, this item shows the wrong state.

The fix is to have this item read StorageArrayEnableDisableLogic.CHANGE_DEFAULT_HOST_TYPE, which the comment shows already exists, and to reword the comment to match its neighbours. I'm not adding special handling, because the rest of the block treats these bits one-to-one. Whatever menu item actually uses LOCATE_STORAGEARRAY still needs checking, to be sure it reads that bit itself. A test should set CHANGE_DEFAULT_HOST_TYPE and LOCATE_STORAGEARRAY to opposite values and check that the default host type item follows the former in both directions.